The user info screens in the login/personal module, and activities in other modules such as the group member list, look up layouts, view ids, strings and colours through a module-level AppResources holder rather than the standard Android resource references. The holder's naming differs between modules: layout/id/string in one, LayoutIds/IdRes/StringRes/ColorRes in another. This makes the code harder to read, harder to search, and out of step with the rest of the codebase. Every resource reference should use the conventional generated resource references, while each screen keeps exactly the behaviour it has today.

In this activity every resource lookup goes through com.brarevio.loginpersonal.AppResources. That covers the content view user_info_sex_layout, the two option rows user_male_layout and user_female_layout, the header views head_right and head_right_layout, and the save string. The behaviour around these lookups is simple. onCreate calls onRetry directly. onRetry binds the two rows and picks the initial selection: sex == 1 selects male, anything else selects female, and a missing extra or 0 becomes 1 first. onClick compares view.getId() against the ids and sets sex to 1 or 2, or starts the save request when head_right_layout is tapped. None of that logic needs to change. Only the way the ids are spelled changes.

The need is consistency, not a bug. The holder's shape differs across modules: lower-case nested names here, and IdRes, StringRes, ColorRes and LayoutIds in the sociality module. Every reader has to learn a second vocabulary for something the build already generates as R. So I am moving every reference to R.layout, R.id, R.string and R.color, and importing the module's own R (com.brarevio.loginpersonal.R here, com.brarevio.sociality.R in the group screens). I am not adding another shared wrapper or unifying the holders' naming. That would keep the indirection, and R is already the convention everyone expects. Whether the AppResources holders can be deleted afterwards still needs a look once nothing refers to them.

There are a few edge cases. In a library module the R fields are not compile-time constants. Code that used the holder inside a switch, or as an annotation value, would stop compiling. This file compares ids with an if/else chain, so it is fine. UserInfoEditActivity's FROM_* static finals are only compared and passed to getString, so they are fine too. The R import also has to match each module's resource namespace, or the ids will not resolve. Finally, every name used has to exist as a resource of that type, such as head_right_layout as an id and save as a string. The holder may have aliased names, so I need to check each lookup rather than assume.

Other files change along with this one: the tag editor, the edit screen, the group member list and probably more. Each needs the same substitution, plus a project-wide search to confirm no AppResources reference is left. A test should pin down the behaviour of this screen. It should check that the screen inflates, that an extra of 0 or a missing extra starts with male selected, that tapping each row sets sex to 1 or 2 and moves the selection, and that the save header shows the save string and triggers the request.